The class that dispatches the fifteen suspend lambdas by caseId refers to its base types and helpers through a layer of alias names: TwoArgFunction, SuspendLambdaCore, ScopeHandle, Launcher, and a helper that only wraps a coroutine context in a scope. A reader has to look up each alias to learn that these are just the plain two-argument function interface, the suspend lambda base, the coroutine scope type and the launch helper. I want the code to use the real type and helper names directly, so it reads as ordinary coroutine code. Behaviour must stay exactly the same.

SuspendLambdaDispatch declares itself as a SuspendLambdaCore and a TwoArgFunction. Its invoke casts the receiver to ScopeHandle in cases 2, 4, 6 through 10, 12 and 13. The create branch for case 4 casts the copied receiver to TwoArgFunction, and so does the label-0 path that calls function.invoke(inputValue, this). The receive loop and its label-1 resume both type the block as TwoArgFunction. The session-ending path starts ReportSessionTask through Launcher.launch, using a scope built by Helpers.scopeOf(reporter.backgroundContext). None of these names stands for anything of its own. TwoArgFunction is an alias for Function2, SuspendLambdaCore for SuspendLambda, and Launcher for LaunchHelper. scopeOf does nothing but return CoroutineScope(context).

The cost is readability. Anyone tracing how a case is created and resumed has to keep a mapping from alias to real type in their head. The receive loop is the worst spot, because it mixes ScopeHandle, TwoArgFunction and ChannelCore within a few lines. I want to drop the aliases and the wrapper and name the real types: Function2, SuspendLambda, CoroutineScope from kotlinx.coroutines, which needs an import here, and LaunchHelper.launch called with CoroutineScope(reporter.backgroundContext) built in place. I could keep the aliases and only add comments. But that leaves two names for each type, and new code would go on using either one. Removing the declarations makes the compiler point to every place that still uses them.

The one substitution that needs care is ScopeHandle. I am treating it as another name for kotlinx's CoroutineScope, so I need to confirm that its declaration is exactly that alias before I swap it. If it is some other type, the casts in invoke and the one on current.scope would start throwing where they used to succeed. If it is an alias, the casts compile to the same checks, because aliases leave no trace at runtime. The same holds for the Function2 casts. The .context() call on the scope in the receive loop stays as it is, and I still need to check that it resolves the same way once the receiver is typed as CoroutineScope.

The launch call should keep its arguments: a null context, the ReportSessionTask, and the flag value 3. It should stay fire-and-forget, as its comment says. Building the scope inline with CoroutineScope(reporter.backgroundContext) is exactly what scopeOf did, so the reporting work runs on the same context as before.

The alias declarations themselves go away. That means the typealiases next to the Function2 interface, Launcher and BaseViewModel next to LaunchHelper, and scopeOf in Helpers. Once BaseViewModel is gone, the ViewModel import in that file is no longer used. Any other file that still refers to TwoArgFunction, SuspendLambdaCore, ScopeHandle, Launcher, BaseViewModel or Helpers.scopeOf has to move to the real names too. Those files most likely include the view models and any other lambdas created with these types. A project-wide search is needed so the build does not break in places this class never touches. The removed ScopeHandle declaration needs to be found and dropped as well, wherever it lives.

A test should show that behaviour does not change, not just that the project compiles. Invoking the dispatcher for a case that takes a coroutine scope should still build a fresh instance and run it. Case 4 should still copy the function receiver and resume at label 1 with the holder's value. The receive loop should still deliver every element to the block and stop when the pending count reaches zero, and it should still notice cancellation before claiming another cell. Ending a session should still launch the report without suspending the lambda, and it should still move on to label 2.